Looking up which topic of a course holds a given lesson can leave the caller hanging or answer it more than once. An empty or failed topics query never calls back. A topic with no lessons reports an error even when another topic then succeeds. Every lookup should answer exactly once: success with the topic id, or one error.

Today `GetTopicIdSnapshotListener.onEvent` does nothing when the snapshot is null or empty, so the callback is never called. It also stays silent when no topic passes the active check, because the topic list is then empty and no lessons query starts. For each kept topic it starts a lessons query handled by `GetTopicIdLessonsSuccessListener`. That listener calls `onError("result is empty")` whenever a topic has no lessons, so a course with several topics can send errors alongside the one success.

I report an error on the else branch, using `p1`'s message if there is one. I also report an error when `topicList` ends up empty after the loop. For the per-topic queries I keep `finishedQueries` and `found` on the outer listener and reset both on each snapshot, next to `topicList.clear()`. The success listener counts its query and marks `found` when it matches. Once the count reaches `topicList.size` with nothing found, it reports a single error. This avoids guessing from the first empty topic. `CourseLessonsListener` needs the same empty and no-topic error handling. A test should check that a course where one topic lacks lessons yields only the topic id, and that a course without topics yields one error.